The FlowLayout measuring code copies childTop into a local variable, rectTop, that is used only once. This small redundancy makes the child-rect bookkeeping harder to read. The rect stored on each child should be built directly from childTop, with no change in layout behaviour.

In the measure loop, each child gets a Rect stored through setTag. The left edge is lineWidthUsed minus childWidth plus leftMargin. The right edge is lineWidthUsed minus rightMargin, and the bottom is childTop plus childHeight minus bottomMargin. The top comes from rectTop, which is just an alias for childTop and is never changed before it is read. That alias adds nothing and, next to rectRight and rectBottom, suggests it does some calculation of its own. I plan to drop it and pass childTop plus topMargin straight into the Rect constructor. I am keeping rectBottom, since it really does add childHeight.

The values are unchanged, so the tagged rects stay identical for every child, whatever the margins or line wrapping. I do not need to touch anything else in this method. A test that measures a few children with nonzero margins and checks each tagged Rect's top against childTop plus topMargin would confirm that nothing shifted.